When a photo is taken from the camera tile in the collage photo picker, it often ends up sideways. Many camera apps save the image in sensor orientation and only record the real orientation in the EXIF data. Our picker and collage code then draw it turned a quarter. The photo the camera returns should be stored upright in the media store, with its pixels actually rotated, so every screen that reads it shows it the right way up. A test should cover this through the picker's camera flow.

The camera tile in the collage picker probably starts a capture intent whose EXTRA_OUTPUT is a media store URI. When the result comes back, the picture is used as the camera app wrote it. Nothing looks at the EXIF orientation tag. BitmapFactory ignores that tag when decoding, so a photo tagged ORIENTATION_ROTATE_90 decodes with its width and height swapped relative to how it was taken, and the collage shows it sideways.

I want to fix this once, when the capture result arrives, rather than in each place that decodes the image. On RESULT_OK I read the orientation of the saved photo, decode it, rotate the bitmap by the matching angle and write it back into the same URI. The orientation that is written back must end up normal. Otherwise a viewer that does honour EXIF would turn the picture a second time. Rotating at display time is the other route the code suggests, but every consumer of the URI would need the same logic, and the media store copy would still be wrong for other apps. Photos with normal or undefined orientation should be left as they are, so they are not re-encoded for nothing. A cancelled capture should leave everything untouched. The 180 and 270 cases should follow the same path as 90.

The test double needs work. The FakeMediaStore's openFile for writing currently always makes the file in the cache dir as "saved_<id>.jpg" and records that path in _data. For the camera row I want it to behave more like the real store. When the row has a relative_path, the file goes under Environment.getExternalStorageDirectory() at that relative path plus _display_name, and the parent directories are created first. Rows without a relative path keep the old cache-dir location, so the existing save tests should not change. This probably also means the insert for the camera row sets those columns, which I still need to check. The test has to mark external storage as mounted and grant the CAMERA permission for that flow to run at all.

The test drives the real flow. It loads three photos, opens the picker asking for two, taps the first grid cell (the camera tile) and waits with FakeMediaStore.waitFor until an activity has been started for result, since preparing the output URI may not be synchronous. It then plays the camera app: it writes a 64 by 48 JPEG to EXTRA_OUTPUT, looks up the DATA path through the resolver, and sets ORIENTATION_ROTATE_90 with ExifInterface.

After delivering RESULT_OK, the test decodes the stored photo again and asserts its width is 48. This pins down that the pixels were rotated in place in the media store and not just re-tagged. Checking the width alone is enough here, because the source was not square.